Pressing Start on the home screen asks only for location permission, so the app never asks for notification permission. On Android versions that require it, the tracking notification then stays hidden and the user has no visible sign that a journey is being recorded. Start should also ask for notifications. If the user refuses notifications, the journey should still start, and only a refused location permission should stop it. Also, the trip-type chips in both the next-trip and current-journey rows overflow on narrow screens. They should wrap onto further lines instead.

At present the Start button checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it is granted, startJourney runs directly. Otherwise a single RequestPermission launcher asks for location, and its callback either starts the journey or sets the message "Location permission is needed to record journeys." POST_NOTIFICATIONS is never requested here. On recent Android the foreground tracking notification is therefore suppressed unless notifications were granted somewhere else.

I will switch the launcher to RequestMultiplePermissions and always launch it with both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. The callback starts the journey when the location entry in the result map is true, whatever the answer about notifications. Otherwise it shows the same location message. Without notifications tracking still runs, only unseen, and I will say so in a comment so nobody later makes notifications mandatory.

I will drop the up-front checkSelfPermission branch. When both permissions are already granted, the launcher should probably return at once without showing a dialog, so Start still feels immediate. Keeping a manual check would mean checking two permissions and still deciding when to ask for the missing notification permission, which only duplicates what the launcher already does. That leaves the PackageManager import unused, so it goes. ContextCompat may still be needed elsewhere in the file; that needs a look before I touch its import. One edge case is older Android, where POST_NOTIFICATIONS does not exist as a runtime permission. There the result map should not block anything, because only the location key decides.

For the chips, both trip-type rows become FlowRow with the same horizontal spacing, so they wrap on small screens.

Tests need a way to answer a pending request as the user would. I will add a helper, answerPermissions, that reads the last requested permissions, grants the chosen ones, and calls onRequestPermissionsResult. launchApp should pre-grant POST_NOTIFICATIONS as well as location, so existing flows still start without a prompt. A new home test denies both permissions, taps Start, and grants only location. It checks that both permissions were asked for, in order, that "Tracking started." is shown, and that the service receives ACTION_START.